The generated-style binding classes import androidx.databinding.ViewDataBinding under the alias BindingUtils. Some also import AppCompatResources as DrawableResolver. The alias hides which framework class is being called. It also makes the code harder to search and to compare with the library's documentation. Every binding class should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now this expandable-list binding imports ViewDataBinding as BindingUtils. It then calls BindingUtils.mapBindings in the secondary constructor with 6 slots and sViewsWithIds. It calls BindingUtils.safeUnbox when it computes isRetryable and errorIconRes from the observable state values. The alias adds no behaviour. It only renames the class, so readers can mistake BindingUtils for a project helper. It should be dropped everywhere rather than kept in some files and removed in others. I keep the same static calls and switch only the name, which leaves mapBindings arguments and unboxing semantics unchanged.

Other bindings do the same thing and need the same treatment. FilterChipsBinding, AccountItemBinding (which also aliases AppCompatResources for getDrawable), FavouritesItemBinding2, both BundleItemBinding classes, and CheckableItemBinding all use the alias. CheckableItemBinding even names the alias as its superclass, so that reference has to become ViewDataBinding too. I should search for any leftover BindingUtils or DrawableResolver references so nothing fails to compile. A test mostly needs to confirm the project compiles. It should also confirm the error state still reflects null observables as false/0 through safeUnbox.